When a career applies its queued events and none of them buys a car, such as a team change plus a level-up, the player's owned cars get wiped out. The team's car also gets set from an empty list. Settling events without a purchase should leave the owned cars and the current team car as they were, while the other event effects still apply.

When CareerState settles its queued events, it builds a carIds array from the events. It then unconditionally assigns it to this.cars and sets currentTeam.car to the last element. If no event queued a car, carCount is zero and the array is probably empty. That replaces the owned cars with nothing, and the index carIds.length - 1 becomes -1, which would throw rather than keep the team's car. The guard belongs around exactly those two assignments: only when carCount > 0 do I replace cars and pick the last queued car as the team's car. Resetting totalCost and clearing events must still happen in every case, so those stay outside the guard.

The test sets a note of "Red Arrows" and a level event of 2, with no car. It should pin down that applyEvents returns 5000, that the team name and level update, that currentTeam.car stays 256, and that cars still holds 3 entries. The existing fixture's values need a look to confirm that 256 and the three cars are what setup provides.